Many UI classes in the app still import the old Android Support Library for annotations, the floating action button, tabs, the view pager and the recycler view. The project needs to move to AndroidX and Material Components so it builds against current libraries and can keep receiving updates.

This main-module class now pulls NonNull, FloatingActionButton, TabLayout, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages (annotation, design, v4, v7). The same pattern runs through the order, quality, shop, suFa, underwear, notification-center and adapter item classes. Once the build moves to AndroidX, none of those packages resolve. Each class therefore has to take the AndroidX or Material Components equivalent, with the same simple name.

I am only changing the imports. The class names stay the same, so the code using them can stay as it is. Design classes map to com.google.android.material, ViewPager to androidx.viewpager.widget, and recycler classes to androidx.recyclerview.widget. The dependency setup still needs a look, as do any XML layouts that name the old widget classes by their full name, since a wrong name there only fails when the layout is inflated. The check is a clean compile with no android.support references left anywhere, plus opening each screen so its layout actually inflates.